The calendar screen's code is hard to read and search because of misspellings and vague names. The stored context is called "mainAcvivty", the calendar field and methods say "Calender", and the per-day count helper says "Mession". The same misspelled context name also appears in the product and search fragments. The day-click handler parses year, month and day into locals but then parses the string again when setting the current date. Names should be spelled correctly and say what they hold, with the parsed values actually used. Nothing a user sees should change.

Menu2_Calendar keeps the attached context in a field named mainAcvivty. It uses that field for database helpers, intents, the network check and the progress dialog. The month being shown sits in MainCalender. InitCalender resets it to today and calls FormatCalender, which blanks all cells, fills the cells for the month starting at the weekday of the 1st, and asks GetDayMessionCount for a badge count per date. The month-step buttons move MainCalender by one month and redraw. None of this logic is wrong. The names are simply misspelled, which makes the code hard to grep: someone searching for "Calendar" or "Mission" misses these methods, and GetDayMessionCount sits next to a correctly spelled GetMissionList.

The fix is a pure rename. MainCalender, InitCalender and FormatCalender become MainCalendar, InitCalendar and FormatCalendar, GetDayMessionCount becomes GetDayMissionCount, and mainAcvivty becomes mainActivity. The other fragments that carry the same misspelled context field, Porduct_Fragment and Menu2_Search, get the same rename so the spelling is consistent across the screens. The rename has to reach every use, including the anonymous click listeners, the Runnable in ReLoadCall and OpenFCM_CallInfo. It also has to reach the comments that mention the old method names, such as the note that TextViewPutList must run before the init method and the one about the grid offset, so the comments still point at real methods. Because the fields have package access, I should grep the whole project for the old names in case another class reaches into them. Any miss probably shows up as a compile error rather than a silent bug.

Inside FormatCalender, the local named day holds the length of the month. It sits close to the Day cell class and the loop that walks cells, so a reader can easily take it for a day number. Calling it daysInMonth makes the loop bound start to start+daysInMonth read correctly. The Day constructor's parameters v and v2 say nothing; dayView and countView match the tvDay and tvCount fields they are cast into.

The click handler on a day cell splits the date string and declares year, month and day. It then ignores them and calls Current.set with a second round of Integer.parseInt on arr[0], arr[1] minus one, and arr[2]. I want to pass year, month and day directly. That is only correct if month is already the 0-based value, as the comment says "2020-03-05" sets month 2. I need to check that the month local subtracts one before I swap it in. If it does not, the swap would shift every selection by a month.

I am deliberately not changing behavior in this pass. The SQL strings, the "T00:00:00" suffix on the date key, the request code 11 and the order of work in onActivityCreated all stay as they are. Keeping the change to names lets it be reviewed as mechanical. Other issues in the file belong in their own change, where they can be judged on their own merits. Public class names such as Porduct_Fragment are not my target here, because renaming a class touches layouts or manifests as well.

To test this, the project must build with no remaining reference to the old identifiers. The calendar should still open on today with today's calls listed. The previous and next buttons should redraw neighbouring months with badges on the days that have calls. Tapping a day should select it and set Current to that exact date, with the 0-based month. A regression check on a month whose 1st falls on a Saturday should confirm the grid offset and the daysInMonth bound still fill the expected cells.